Several trade fragments, including LoginFragment, call Integer.valueOf(0) or Integer.valueOf(8) just before FundTradeNavigator.setTabVisible() and then ignore the result. These leftover statements confuse readers about intent and trigger unused-variable warnings. They should go, and the tab-visibility behaviour should stay exactly as it is.

In LoginFragment there are two places, one in an else branch and one guarded by a check that hostActivity is not a FundTradeActivity, that assign Integer.valueOf(0) to a local msg. Nothing ever reads msg. The real work is the FundTradeNavigator.setTabVisible() call that follows, and it takes no argument. The boxed value looks like a leftover visibility code that never got wired in. It is unclear what it was meant for, but its presence suggests that a VISIBLE/GONE choice matters here, and it doesn't. Integer.valueOf has no side effect that matters, so dropping the statement changes no behaviour.

The same dead statement shows up in many sibling fragments, sometimes with 0 and sometimes with 8, bare or assigned to msg. I'm removing all of them so no copy is left to mislead anyone. I'm not adding a parameter to setTabVisible, because that would change behaviour. To test it, check that setTabVisible still runs only when the host isn't FundTradeActivity.